The home screen of a training camp always shows the camp name that comes with its home status. The backend can also return a separate display name for a camp. When that name is present, it should be shown in place of the camp name, so users see the camp under its intended name.

Right now TrainingCampHomeViewModel has no way to take a display name for a camp. Whatever campName the CampHomeStatus holds is what the home screen ends up showing. The display name comes back as its own small bean in the summary package, a BaseData subclass with a single name field. I need a helper that merges it into the status.

I'll make it a static method next to the other static helpers, so it's simple to call from the place where the response arrives, and simple to test without building a ViewModel. It writes directly to status.campName. If the status is null, the bean is null, or the name is empty, it does nothing. That way a missing or empty name never wipes out a valid campName. TextUtils.isEmpty covers both null and the empty string. A whitespace-only name is not empty, so it still replaces the current name.

The caller that fetches the name and passes it in probably still needs wiring. Tests should check these cases. A non-empty name replaces campName. A null or empty name leaves it as it was. Null arguments do not throw.